The blood-oxygen measurement countdown has two problems. The tick counter is changed from the timer's background thread while the UI reads it. The timer and any queued tick messages also keep going after the fragment is destroyed. Leaving the screen mid-measurement should stop all of this, and the counter should only be touched on the main thread.

Right now the timer task increments `timeCount` on the timer's own thread and then posts a message with `what == 1` to `mHandlerUi`. The handler reads `timeCount` on the main thread to set the button text, and it also uses it for the check around the 21st tick. So the field is written on one thread and read on another with no synchronization. The value the UI shows may not match what the timer believes. I move the increment into the handler branch. The task then only posts messages, and all reads and writes of the counter happen on the main thread.

`onDestroy` currently only unregisters the receiver. `TestTimerBldOxy` keeps firing, and already-queued `what == 1` messages still reach a dead fragment's button. So I cancel the timer and remove message 1 from `mHandlerUi` there, before `unReceiver()`. A test should check that the displayed count goes up by one per tick. It should also check that no tick is handled after destroy, including the timeout branch.